Toasts in the app go through two different helpers on ToastUtil. Most user-facing messages still call showToast2, including network errors, download and install failures, settings-page fallbacks, VIP confirmations, nickname edits and debug-mode switches. Other places use the regular toast call. Having two paths means messages can look or behave differently depending on which screen raises them, and every new caller has to guess which one to use. All toasts should go through the one standard helper so they behave the same everywhere. Every message text should stay exactly as it is now.

Right now CheckUpdateFragment reports every problem in its update flow through ToastUtil.showToast2. That covers no network before a download, a failed rename of the downloaded file, a failed download (with or without an error string), a missing or unreadable or empty APK, a failed install, an installer that cannot be launched, and the fallbacks when the unknown-sources permission page or the app settings page cannot be opened. The same helper appears across the app: PermissionUtil, NavWindow, ContactUsFragment, AppContext, ScreenUtil, CarSettingsLauncher, VipWebViewFallbackDialog, TouchToPoDialog, WebviewDialog, MineVipFragment, ActiveManager, LogoffAccountActivity, VoiceTypeChooseActivity, AudioPlayer, WindowUtil, ModifyNicknameActivity, and probably more files besides.

The problem is that there are two toast entry points, and callers picked one or the other with no clear reason. I still need to check how showToast2 differs from showToast in ToastUtil, for example in duration, styling or threading. The goal is for callers to stop caring about that difference. I want one helper that every user-facing message goes through. That way, if the toast's look or timing is adjusted later, the change lands everywhere at once.

I could make showToast2 a thin delegate to showToast and leave every caller alone. That is less churn, but it keeps the confusing name alive and new code would keep reaching for it. I prefer to point every caller at showToast directly, in both Java and Kotlin files, and keep each message argument exactly as it is. That includes the string templates in VipWebViewFallbackDialog and the concatenated "下载失败:" + error in CheckUpdateFragment. Whether showToast2 itself is then deleted from ToastUtil depends on whether any callers remain. I need a project-wide search to confirm none do.

A few call sites need care. Several pass strings straight from callbacks, such as errorMsg in ScreenUtil and VoiceTypeChooseActivity, and error in ActiveManager and the download onFailure. Those might be empty or null, so I need to check that showToast tolerates that at least as well as showToast2 did. Many calls happen inside network or download callbacks, and installApk is a static method that can run outside any fragment lifecycle. Whether showToast posts to the main thread on its own still needs a look. If only showToast2 did that, switching could crash or silently drop toasts from background threads.

Apart from the helper being called, nothing else at these sites changes. The logging, analytics events such as page_manual_update_fail, failure reporting through reportUpdateFailure and uploadUpdateFailure, early returns and dialog dismissals all stay where they are. In NavWindow the lastMessageTime throttle still runs before the toast. In WindowUtil the three-failure cutoff still shows "请手动打开应用" and returns.

For verification, a search for showToast2 across all sources should come back empty. Where ToastUtil can be exercised, a test should pin down three things. A given message reaches showToast with its text unchanged, including the Chinese strings. A null or empty message does not throw. A call made off the main thread still results in a toast, or at least does not crash. On a device, I would trigger the offline path in CheckUpdateFragment and the nickname-empty check in ModifyNicknameActivity to confirm both toasts appear with the same wording as before.